The signing sheet's launch block, ValidateFormAction, takes its loading, error, input, contract and result states as specifically typed MutableStates. The screens that build it hold their states as MutableState<Any?>, so the two no longer line up. It should accept the untyped states the screens pass in, while still running the contract acceptor flow unchanged.

Today ValidateFormAction declares MutableState<Boolean>, MutableState<String?>, MutableState<String>, MutableState<Contrat?> and MutableState<Boolean>. It forwards them straight into ContractAcceptorOptions. Every other launch block is moving the same way: ContractLoader, SubmitCheckoutAction, CheckoutRefreshAction, CountdownTimer and the rest now take MutableState<Any?>. I could retype ContractAcceptorOptions and runContractAcceptor to Any? as well. That would push casts into the flow logic, though. Instead I keep the flow typed and convert at the boundary with the shared typed() helper next to CoroutineBlock. That helper is an unchecked cast, so a wrong runtime value only fails later, where it is read.

So all five constructor parameters become MutableState<Any?>, and each is passed through typed() into ContractAcceptorOptions in the same argument order. Whoever constructs ValidateFormAction must now hand over Any?-typed states. Those call sites probably need a look. A test should build the action with mutableStateOf<Any?> values, run it, and check that the loading and result states read back as the right Boolean and the error state as the right String?.